The pager adapters in the guide, emoji banner and app-plus screens sit on our own wrapper types instead of the AndroidX ViewPager and fragment adapters. These include BasePagerAdapter, FragmentPagerAdapterBase and the FragmentManagerRef handle. Every screen has to go through that indirection, and standard AndroidX adapters can't be plugged in directly. I want these adapters, including the looping wrapper, to work with plain AndroidX PagerAdapter and FragmentPagerAdapter and the support FragmentManager. Paging and looping should keep working the same way.

LoopPagerAdapter extends BasePagerAdapter and wraps another BasePagerAdapter, so it only works on adapters from our own hierarchy. With more than one item it adds an extra page at each end. In instantiateItem and the destroy path it passes the virtual position through unchanged when the wrapped adapter is an AbstractPagerAdapter or a FragmentPagerAdapterBase. For anything else it maps the position through toRealPosition. The other adapters are moving to AndroidX: ViewListPagerAdapter and BannerPagerAdapter to PagerAdapter, PrimaryFragmentPagerAdapter to FragmentPagerAdapter. So the wrapper has to accept and expose PagerAdapter too.

I'll change the superclass, the field, the constructor parameter and getRealAdapter's return type to androidx.viewpager.widget.PagerAdapter. The fragment check in both places becomes an instanceof test on androidx.fragment.app.FragmentPagerAdapter. The behaviour I need to keep is that fragment adapters still get the unmapped virtual position. PrimaryFragmentPagerAdapter now extends FragmentPagerAdapter, so the check still catches it. A fragment adapter probably derives its tags from the position, so mapping it would clash on the duplicated edge pages. I'm keeping the AbstractPagerAdapter exemption. I still need to confirm it now sits on PagerAdapter, or it can no longer be passed in.

Callers also need work. Code that calls getRealAdapter and relied on BasePagerAdapter-only methods will break, so I need to search for it. Fragment screens now pass getSupportFragmentManager() in place of getFragmentManagerRef(). Tests should wrap a plain PagerAdapter and check that virtual 0 and the last virtual page map to the right real items. They should also check that a FragmentPagerAdapter subclass receives virtual positions in instantiateItem and destroyItem, and that a single item gets no extra pages.